The flow test that picks a KBLI code on the add-business screen and expects the field to fill and the scope question to appear no longer fits how KBLI selection works. Other parts of the project are changing along with this one, so this test is meant to go. Please remove that scenario and its lookup helper so the flow suite stops pinning the old behaviour and keeps covering the flows that still exist.

Right now n3ChoosingAKbliFillsTheFieldAndAsksItsScope opens the business list, taps card_add, and follows into UrusKBLIActivity. It then clicks actv_bidang_usaha_kbli and waits for a KbliSearchFragment dialog. It types "10710" into field_search, clicks the first row of rv_items, and asserts two things: the field text contains "10710", and group_ruang_lingkup is VISIBLE. The static helper searchOf scans the support fragment manager for a KbliSearchFragment, and only this test uses it within the lines I'm touching.

Since other files are changing alongside this one, the KBLI picking flow probably differs now. The search fragment, the field ids, or the scope group may be restructured or gone, which would break this test. I'm deleting the test outright rather than rewriting it against the new shape, because the replacement behaviour is probably exercised somewhere else. Before I remove searchOf, I need to check that no other test in the suite calls it. It is package-visible and static, so a sibling class could be using it.

After the deletion, imports that only served this test may be left unused: KbliSearchFragment, Fragment, RecyclerView, FieldText, and possibly TextView. I'll check each one against the remaining tests and drop only the ones nothing else needs. The neighbouring tests, such as n9DetailShowsTheHolderRows, stay as they are. The suite should still compile and run without this scenario.